The app's shared helper class in android.support.v4.content is called just `c`. Call sites like `c.register(this)` say nothing about what they do, and the name clashes with local Cursor variables named `c`. The class needs a descriptive name across the whole codebase, with behaviour unchanged.

SettingsListActivity imports android.support.v4.content.c and calls c.register(this) to start GCM registration when no registration ID exists. Other files use the same class, fully qualified except in ActivityHelper, which imports it, for showShortToast, createModalFragmentActivity, getString on a cursor, getImageCache, getTextContent, setBackground and getTeaserIntent. MusicRecommenderService shows the cost: it has a local `Cursor c` and calls android.support.v4.content.c.getString(c, ...) in the same scope, which is confusing to read. I'm renaming the class to GoeventUtils and keeping the package and every method signature, so this is a pure rename.

A separate wrapper or delegating class would leave the bad name in place. In this file only the import and the single register call change. The other callers, the ones in test code and any further references all need the same update. The compile is the real check that nothing still points at `c`. Tests such as VideoPlayerTest should still pass once their references are updated.